When I start a PK and pick a room member as the opponent, the friend's icon shows up, but the PK goes out without any friend attached. The chosen friend should receive the invitation. Right now picking someone has no effect on who gets challenged.

In NewLaunchPlayActivity.onActivityResult, the case for resultCode 20 reads the "icon" extra and loads it into pkview.friend_icon. It also calls data.getStringExtra("id") and throws the value away. On NewPkView, friend_id is private and nothing ever sets it, so the request always leaves out friendId. The picker screen already returns the id, so the fix is to store it. I'll make friend_id public on NewPkView, assign the "id" extra to it in that case, and update the field's comment so it no longer says the field is never set. A setter would be cleaner, but the activity already reaches into pkview.loader and pkview.friend_icon directly, so a public field follows the existing style.

The switch is still on resultCode, not requestCode, and data has to be non-null for code 20. I'm leaving that as it is. When no friend is picked, friend_id stays null and friendId is left out, which is the same as today. A test should go through the member chooser, pick a row, feed the result back to onActivityResult, confirm the PK, and check that the recorded invitation names the picked member's id.